The book detail screen's pull-to-refresh code targets the refresh library through unclear one-letter names such as `a_`, `a`, `b`, `a.g` and `e.c.a`. The library's all-purpose listener base class now uses descriptive callback names and public types. This screen no longer lines up with it. Its overrides stop compiling, or, without `@Override`, they would quietly never be called.

The screen must keep working as before:
- pull-to-refresh reloads from the first page;
- load-more fetches the next page;
- the header drag keeps moving the background and fading the toolbar;
- the toolbar fade distance stays at 170dp.

In `BaseBookDetailActivity`, an anonymous `SimpleMultiPurposeListener` overrides these callbacks:
- `a_` resets `pageIndex` to 1 and calls `loadBookDetails`;
- `a(RefreshLayout)` calls `loadMoreDetails`;
- `a(...)` takes a header of type `a.g`; it stores the offset in `headerOffset`, shifts `backgroundView`, and sets toolbar alpha from the pull percent;
- `b(...)` takes the same header type and does the same with half the offset.

The scroll listener sets `hideHeight` from `e.c.a(170)`, which is used as a dp-to-pixel conversion. `SimpleMultiPurposeListener` now exposes these as `onRefresh`, `onLoadMore`, `onHeaderPulling` and `onHeaderReleasing`, typed with `RefreshHeader`. The old methods therefore no longer override anything.

I will rename each override and switch the header parameter to `com.scwang.smartrefresh.layout.api.RefreshHeader`. I will keep every method body exactly as it is. I could instead keep the old names alive in the library as aliases. I'm not doing that: the other screens are moving to the descriptive names, and aliases would leave two sets of callbacks to keep in sync. The parameter type has to match exactly. If it doesn't, Java treats the method as an overload, and `@Override` is the only thing that catches the mistake. With the old names, `a` was overloaded for both load-more and header-pulling. Distinct names remove that ambiguity. For `hideHeight` I will use `DensityUtil.dp2px(170)`. I still need to check that it exists with the same rounding as the old helper.

Every other caller has to follow: `setOnRefreshListener` and `setOnLoadMoreListener` users, and any other `MultiPurpose` subclasses, in files that are already updated. A test should pin down four things:
- refresh resets `pageIndex` to 1;
- load-more calls `loadMoreDetails`;
- a header pull updates `headerOffset` and toolbar alpha, with releasing using half the offset;
- `hideHeight` equals 170dp in pixels.